On the teacher's My To-Do screen, tapping add should open the "add to-do" dialog, and on the result summary screen, sending exam comments should submit the non-empty comments in the background and report the outcome. Today these two click paths rely on calls and a dispatcher reference whose meaning is unclear, so teachers cannot reliably add to-dos or send comments.

ClickDispatcher picks its behaviour by type. For type 0 it creates a TodoTodayDialogFragment and calls an unclear method H0 with the activity's supportFragmentManager and the class's simple name. That argument pair is exactly what DialogFragment.show expects, so I'll call show. The dialog later finds the to-do screen through that manager's primaryNavigationFragment, so keeping the activity's supportFragmentManager matters. The new test myTodoCalendarFollowsSettingsAndAddOpensDialog should pin down that the dialog actually appears.

For the comment branch, liveData is given a dispatcher from an unclear import, u0.d. The block is an AddExamCommentContinuation built with null in its third slot, which probably leaves it with no LiveDataScope to emit into. I'll use Dispatchers.IO, since this is a network call. I'll wrap the block in a lambda that builds the continuation with the scope, this, and then invokes it, so results reach the a_2 observer. Invoking the object this way still needs a check against how AddExamCommentContinuation is written. The filter that drops entries with a null comment stays as it is. The kotlinx import then switches to Dispatchers.